Animation loading and drawing have three faults. If parsing a .dat animation file throws, its stream stays open. Binary reads can come back short and silently leave part of the data blank. When drawing, the left/up shift for mirrored parts follows the character's facing rather than whether the part is actually flipped, so some parts land in the wrong place. All three should behave correctly.

In initAnimation the DataInputStream is closed only after loadAnimation returns. Any exception jumps to the catch block and skips the close. I'll declare the stream before the try and close it in a finally block, guarded by a null check and with its own swallowed exception, so the return value stays as it is now. readDataByte uses read, which may return fewer than size bytes without any error. readFully either fills the array or throws, and that matches what callers expect.

In the drawing code, drawX and drawY are shifted by regionW and regionH when faceX or faceY is set. The comment says a flipped part must extend left of its mirrored offset. The part's own flipH and flipV probably already combine facing with the part's flip, so those should drive the shift. getFlipCode still takes faceX and faceY, and I'm leaving that alone; it needs a separate look. A test should draw a part that is flipped while facing right, and one that is unflipped while facing left, and check the x spans.